The version-3 star-coin page depends on presenter operations that do not exist yet. Opening it should sign the job seeker in for the day and show the balance, the day's tasks along the task road, and a job list with the first undone daily task. The page also needs to report task progress, claim rewards, load questionnaires and already-applied jobs for the contact-employer task, mark an employer as contacted, bind WeChat for withdrawals, and show task red envelopes. Until the presenter can reach these server services, the page cannot be completed, tested or shipped.

Today IntegralPresenter has a small request/params pattern. It builds a JSONObject of parameters, calls a named backend service through request with a target entity class, moves the result to the main thread, and hands it to the view or to fail. The receive-task flow near the end of the class is the model: it calls view.onTaskReceived and then view.refresh. Integral3Activity assumes more than this. It asks the presenter for an Observable of IntegralDayTaskEntity for a tab id. Everything else on the page, including the questionnaire and cash-benefit tabs, the contact-employer task and the red envelope, has no presenter entry point.

There are two kinds of calls, and I'll treat them differently. Some fetches feed lists that the activity composes itself: the day tasks per tab, cash benefits (zhai tasks) per page, and jobs per job-query topic. The activity already subscribes on io, observes on main, binds with bindAutoDispose, and on error only logs and keeps the road's current tasks. So these methods should return the Observable and not subscribe. I'll name the day-task one getDayTasks and update the activity's call to match. The paged fetches nest page_num and page_size, taking the size from ListConstants.PAGE_SIZE, inside query_param. I still need to check that ListConstants is reachable from this file.

The other calls are one-shot actions whose result goes straight to the view, so they follow the existing subscribe-on-main style: a plain getTaskList wrapper, completeTask, receiveTaskReward, getQuestionnaire, getApplyJobs, reportContact, bindWechat and getTaskEnvelopes. Each needs a view callback that probably does not exist yet on the view interface: onTaskListLoaded, onLoginRetry, resetLoginWait, onQuestionnaireLoaded, onApplyJobsLoaded, onSuccess and onEnvelopeLoaded. I have to add or confirm them, and the other implementers of that view have to follow.

A few edge cases matter. When completeTask fails, I call view.resetLoginWait before fail. The page holds a "waiting for completion" flag, and without the reset a failed report would block any retry. On success, view.onLoginRetry makes the page fetch the tasks again. The red envelope is decorative, so its failure only goes to Log.w with TAG instead of fail; a missing envelope shouldn't surface an error toast. getApplyJobs only needs the first page of applied jobs, with page_size 15, page_num 1 and in_history 1. receiveTaskReward takes its ids as strings because they come straight from list items. completeTask takes ints. An empty tab id is already turned into an empty entity by the activity before it reaches the presenter, so I won't guard it again here.

Other places need to change too. The new entity classes (ApplyJobsEntity, CashBenefitsEntity, JobListEntity, QuestionnaireInvestigationEntity, TaskEnvelopes) must exist with the fields the page reads. The activity is also moving to newer helper names (Logger, PermissionHelper, setGameEntity, context instead of hostContext), and it drops the override of onTaskDetailChanged. A RewardDialog for the rewarded-video flow is part of the same work. The stub server used in tests has to answer every service name I call here.

For tests, the Robolectric Integral3ActivityTest should log a phone number in through the stub server with an SMS code, then open the activity and wait for the main looper. It should check that the day's sign-in happened and the balance is shown, that the road holds the tasks from the day-task service, and that the job list carries the first undone daily task. The service names and parameter keys have to match what the stub expects, so the test effectively pins the request contract of these presenter methods.